In the watched list, a row whose title has no release date can show a stale date left over from a recycled row. A missing or non-object extra can also crash the bind. Rows without a usable date should show an empty date field and never crash.

Right now the watched row serialises `item.getBean().getExtra()` with Gson and only sets the release date when the string is not the empty-string form. Gson never returns Java null here. A missing extra comes out as the text "null", so the null check does nothing. "null" then reaches `new JSONObject`, which throws, and the catch rethrows as a RuntimeException. That crashes binding. When the extra is the empty string, the date view is never written, so a recycled holder keeps the previous row's date.

I'll clear `tvWatchedItemReleaseDate` unconditionally first. Then I skip both "null" and "\"\"", and I log JSONExceptions instead of throwing. Any other non-object JSON then just leaves the date empty. Clearing first is better than an else-branch because it also covers the exception path. The same pattern is needed in the other list adapters and the detail screen. A test should load dated rows, rebind them with "null" and "''" extras, and assert that the date text is empty.